The compact widget's update code is full of bare numbers where it sets intent flags, builds the click PendingIntent, looks up the "next" label string and toggles the notification image's visibility. Nobody reading it can tell what 67108864, 32768, 4 or a long resource id mean, and a hardcoded resource id breaks silently as soon as resources are regenerated. The code should say what it means, using the platform's named flags and visibility values and the app's resource references, while behaving exactly as it does now. The sibling widget and configuration code should be cleaned up the same way.

Right now `CompactWidgetUpdate.run` adds flags 67108864 and 32768 to the launch intent, builds the PendingIntent with 67108864 as its flags, fetches the label before the arrow with `context.getString(2131951973)`, and sets the notification image's visibility to 0 or 4. All of these work, but each one has to be decoded by hand, and the literal string id is tied to one particular build of the resource table.

The key point is that the same number 67108864 means two different things here. On the intent it is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. On `PendingIntent.getActivity` it is `PendingIntent.FLAG_IMMUTABLE`. Both constants are 0x04000000, so I must not blindly give one name to every occurrence. 32768 is `FLAG_ACTIVITY_CLEAR_TASK`. For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. Replacing the numbers with those names keeps the compiled values identical, so widget behaviour does not change. For the string I will use `R.string.widget_next_label`. Before I rely on it, I need to confirm that this name really resolves to the text the widget shows today. Using `R.` references instead of literals is the whole point, so I'm not introducing a local constants table. The file also needs the `android.view.View` import.

The same literals appear elsewhere, so those places change too. `ListWidgetUpdate` has the same flag and visibility numbers, plus 8 (`View.GONE`), a "no events" string, a default drawable and a frame id. `PreviewTextListener` repeats the no-events and next-label strings. `RunnableAction` has a notice string, and `ContactImporter` passes 2 where it means `ThumbnailUtils.OPTIONS_RECYCLE_INPUT`. Where a file doesn't import `R` yet, it needs that import. The existing comment about `addFlags` OR-ing flags stays accurate.

Since nothing should change at runtime, a test should pin down exactly that. The click PendingIntent should still be created with `FLAG_IMMUTABLE`, and the intent should carry CLEAR_TOP and CLEAR_TASK. The image should be INVISIBLE when the filtered event list is empty or the next date is beyond `maxDays`, and VISIBLE otherwise or when the option is off. With `showNextDate` enabled, the widget text should still contain the resolved next-label string followed by " → ".